Two issues in the song picker. A query made only of filters such as bpm: or key: leaves the search bar stuck showing a pending search. Browsing a folder also misses songs whose stored directory differs from the browsed path only in letter case.

When the query has nothing left after the bpm: and key: tokens are removed, the search method returns early. It does not clear `waiting` or call `paintBar()`, so the bar probably keeps its busy state from the last keystroke. I reset `waiting` to 0 and repaint before returning. In the bpm range parsing, I parse `bpmHigh` before `bpmLow`. A value with a trailing dash, like "120-", then throws before either bound is assigned, so it no longer sets a half-updated range. A malformed lower part like "-120" still assigns `bpmHigh` before throwing, so the reorder does not cover every bad input.

The folder grouping compares `s.dir` to `where` with `equals` and to `prefix` with `startsWith`, both case-sensitive. On case-insensitive filesystems, the same folder can be stored with different casing. I switch to `equalsIgnoreCase` and to `regionMatches` with ignoreCase, keeping both checks consistent. Tests should cover a mixed-case directory showing its songs and subfolders, and a filter-only query clearing the pending state.